In the nearby-estates list on the nearby screen, each row shows only bare numbers: rank, estate name, two counts and a distance. Nothing says what the counts or the distance mean. Each row should read with labels, something like "在售 2 套, 在租 1 套, 距离 346米", so users can tell listings for sale from rentals at a glance.

Today the rows of lv_fy_near_xiaoqu in FyNearActivity read, in text order, as rank, estate name, sale count, rental count and distance, for example "1", "长江花园", "2", "1", "346米". The two counts carry no labels or units, so a user can't tell which is for sale and which is for rent. The test gathers every text view in a row with Ui.texts(Ui.row(estates, i), -1), so fixed labels placed beside the values will appear in that list too.

The simplest route is probably to put "在售", "套", "在租", "套" and "距离" in as separate static text views in the row layout, around the existing value views. That keeps the adapter's binding unchanged and avoids building strings in code. Where the layout lives still needs a look. The test should then assert the full ordered sequence for each of the three rows. That pins both where the labels sit and that the values stay unchanged: 2/1/346米, 3/1/655米, 2/1/670米. Clicking the second row should still open NearDetailActivity as before.